The list and grid adapters behind the image-and-text list screen are hard to read and maintain. Their `getView`, `getItem`, `getItemId` and constructor parameters have names like `paramInt`, `paramView`, `paramViewGroup` and `paramBaseActivity`, and locals like `bl`, `cGridItem2` and `formListItem`. Nothing about these names tells a reader which value is the row position, which is the recycled view, or what a flag means. I want the adapters to use the usual Android adapter names and descriptive local names so the row-recycling logic is easy to follow. Runtime behaviour must stay exactly as it is.

`ListItemAdapter.getView` builds one of two row layouts. If the item's template type is 1, it inflates `image_text_item` and fills an `ItemHolder`. Otherwise it falls back to a `MyGridImageTextItem` with a `GridHolder`. The recycled view is reused only when its tag holds the matching holder type, and a null item makes the method return null. All of this sits behind names that say nothing. `paramView` is reassigned several times, sometimes to a fresh inflation and sometimes to a new `MyGridImageTextItem`. `bl` is the only sign that the template branch has already bound the row. Anyone reading the method has to rebuild that meaning each time.

The fix is a rename, nothing more. The method parameters take the names the `BaseAdapter` contract uses in its own documentation: `position`, `convertView` and `parent`. `bl` becomes `bound`, because it records whether the first branch produced a bound view. The constructor's `paramBaseActivity` becomes `activity`. I could introduce a separate local for the row being returned instead of reassigning the parameter. That would be a real structural change, though, and it would widen the review. Keeping the reassignment of `convertView` preserves the control flow exactly and keeps the work a safe, mechanical edit.

The same pattern appears in the sibling adapters, so I apply the same convention to all of them.

- `ImageGridAdapter2` takes the same parameter names. Its `cGridItem2` and `cGridItem` both become `item`. That is legal in Java: the first is declared inside the `if` block and its scope ends before the second is declared at method level. I still need to confirm the compiler accepts it.
- `ChoiceListAdapter` renames `array` to `items`, `formListItem` to `item` and `cHolder` to `holder`.
- `TextListAdapter` renames `cang` and `arraylist` to `gridView` and `items`, and its locals to `item`, `holder` and `titleView`.

The other adapters in the project probably have the same naming and need a look too.

Shadowing is the main hazard. In `ListItemAdapter` the constructor parameter `activity` now shadows the field. The assignment has to be `this.activity = activity`. The inflater line that calls `activity.getSystemService` now reads the parameter rather than the field. Both point to the same object after the assignment, so the result does not change. In `TextListAdapter` the old constructor assigned `gridView = cang` without `this`. Once the parameter is named `gridView`, that line would silently assign the parameter to itself. So it must become `this.gridView = gridView`, and `this.items = items` likewise. The later `CListGridView.getActivity(gridView)` call then uses the parameter, which holds the same value.

I also check that no rename collides with a holder field. `titleView` as a local in `TextListAdapter` sits next to `holder.titleView`, but the holder field is always accessed through the holder, so nothing clashes. Every use of `paramView` has to move to `convertView`, including the listener setup, the background colour, and the final return after the generic branch. A single miss would either fail to compile or, if a field had the same name, quietly read the wrong value. The comments that explain sizing (for example, the column width less 20 dp, and the tab strip at a quarter of the width plus 10) stay as they are, because the arithmetic does not change.

A rename should leave tests unchanged, so the useful checks are regression ones. For a template-1 item, `getView` should return an inflated row. For any other item it should return a `MyGridImageTextItem`. A null item should still return what it returned before. A recycled view whose tag is the other holder type should still be replaced rather than reused. Both adapters' constructors should still store the activity and view that were passed in.